The top-up screen where the user chooses a number calls several library methods by unclear one- or two-letter names (`a`, `i`, `b`, `m`, `M`, `hj`). These names are not the documented public API of the libraries they belong to. The code is hard to read and review, and it fails as soon as those names stop resolving. The screen should call the real, documented methods, and it must keep working exactly as it does now:

- window-inset padding is applied to the header and the main container;
- the separator decoration is added to the number list;
- the contacts permission is requested;
- the contact picker is launched.

In this controller, the inset setup builds two padding rules per view and then finishes with `.a(view)`. The header and the main container each get this, and each is skipped when its view is null. The number list gets its `GradientSeparator` through `recyclerView.i(...)`. The contacts permission goes through `rxPermissions.m(...)`, then `.M(onNext, onError)`, and the result is handed to a `CompositeDisposable` via `.b(...)`. The contact picker starts with `hj(pickContact, 1)`. From context, each of these clearly means a well-known operation. The short names are unclear, though, and nothing guarantees they resolve against the library versions the project builds with.

I want to replace each call with the documented method it stands for:
- `applyToView` on the Insetter builder;
- `addItemDecoration` on `RecyclerView`;
- `request` on RxPermissions;
- `subscribe` on the observable;
- `add` on `CompositeDisposable`;
- `startActivityForResult` on the controller.

I am not changing anything else. The inset types and sides passed to `padding` stay the same, and so do the null guards around the header and `mainContainer`. The lambdas that route the permission result to `onPermissionResult` or `onPermissionError` stay, as does the swallowed exception around the picker. Request code 1 also stays, because `onActivityResult` checks for it and ignores the picked contact otherwise. I am deliberately not reworking the inset or permission logic here. Doing so would mix a behaviour change into what should be a pure renaming, and the screen would be harder to verify.

The same short-name pattern appears in related screens, and they need the same treatment so the project compiles consistently:
- the tablet variant of this controller (`g` becomes `addItemDecoration`);
- the add-payment-method controller (Insetter `a`, OkHttp `addInterceptor`);
- the single top-up controller (`scrollToPosition`, `removeOnScrollListener`, `findFirstVisibleItemPosition`, `notifyItemChanged`);
- the Glide `asDrawable` call;
- `ContextCompat.getColor`.

Other files probably follow the same pattern and still need a look.

A test should pin down the behaviour that must not move:
- the header and main container receive inset padding, and a null view does not crash;
- the number list has the separator decoration after binding;
- requesting contacts permission calls `onPermissionResult` with the granted flag, or `onPermissionError` on failure;
- launching the picker starts an `ACTION_PICK` intent on the contacts URI with request code 1.